When a preview is running, the floating exit button that lets the user leave preview mode doesn't show up on its own. Today it only appears if something calls it explicitly. The button should appear whenever a preview opens its page. It should also go away when the preview stops, so no stray overlay is left behind.

AppPreviewManager already has a stop path. It stops logging, stops MonitorService with the FPS stop command, and sets previewing to false, but it never removes the floating button. On the start side, the method that finishes opening the preview page ends after its try/catch without showing anything. So FabUtil.show2 only ran when a caller, such as the old test, invoked it by hand. I'll call FabUtil.show2 with the page manager's current activity at the end of that start method, and call FabUtil.hide in the stop method once previewing is cleared. That way every preview path gets the button, and every stop removes it, including the one triggered by the button's own confirm dialog.

The change probably relies on FabUtil.hide being harmless when no button is showing, which still needs a check. Tests should confirm the button is present in the window manager right after a preview starts, without calling show2. They should confirm it is gone after stopping. Teardown should call hide so no window leaks between tests.